In ResumeDownloadListener, the builder for the media-row update is named builder2. The name says nothing about its purpose, and the update it builds decides later whether a download resumes. I want it clearly identified as the media update, without changing behaviour.

Right now the method builds a ContentProviderOperation on a media Uri. That Uri comes from RShare.Media.CONTENT_URI plus shareResponse.getRequestToken(), not mMediaId. The operation sets status to 100 and share_id to shareResponse.getShareId(), then goes into btchItems, and the batch is applied through mQueryHandler.startApplyBatch with token 102. The builder is called builder2. The comment above it says the share id stored here is what step 109 reads to choose between resuming and starting fresh. That makes this operation important, and a numbered name hides what it targets from anyone reading nearby.

I'm renaming it to mediaBuilder and changing nothing else. The Uri, both values, the order items enter btchItems and the batch call all stay as they are. This is a local variable, so no other code needs to change. A test would only need to confirm the batch still updates the request-token media row with status 100 and the share id.